The first parameter of the SearchListener callback onItemClicked goes by a different name in each screen: maskTypeCode in NoticeActivity, and i, sequence, clickFlag or index elsewhere. It actually carries the request action code that the when branches switch on, such as 24. The names mislead readers. "sequence" in particular gets mixed up with the response's own sequence field. Every implementation should use one consistent, accurate name for this parameter so that the response handlers read clearly.

In NoticeActivity, onItemClicked takes maskTypeCode and passes it to handleError. It also switches on it, with branches such as 24, and passes it to trackError in each failure branch. Inside those branches, success is judged by data.sequence being 1. Other screens make the confusion worse. DebitWinnersActivity calls the action parameter "sequence" and then also reads response.sequence in the same block. That is exactly the kind of mix-up the names invite. The value is the request action code, so I'm naming it action everywhere.

This is a pure rename. It is a Kotlin override, and the interface's parameter name is not binding on implementers. So the parameter names can change without touching the call sites of onItemClicked. Each use inside the method body has to change with it: the handleError call, the when subject, and every trackError call across the branches in NoticeActivity. The other screens get the same treatment: VaultInfoActivity, WinnersActivity, DebitWinnersActivity, ForgotPasswordActivity, DebitResultActivity, VaultResultActivity, VaultBenefitsActivity, DebitApplicationActivity, HowActivity and AccountStatementActivity. Comments that mention the old name go too, such as "flag 4" in ForgotPasswordActivity. I'm not renaming the record argument (data, bean, response). The confusion is only about the int.

I'm checking that no branch shadows or reuses a local called action. Any leftover reference to the old names would simply fail to compile, so the compiler catches misses. Behaviour shouldn't change. A test, if any, should confirm that each action code still routes to the same branch and that trackError still receives the same code.